The channel list and the "who viewed me" list can crash while binding a row. The salary text goes through Integer.valueOf with no guard, so a salary that is null or is not a plain integer (a decimal, for example) throws. Rows should still render. Whole-number salaries of 1000 or more should keep showing in thousands ("4-8K"), and "0"/"0" should still show 面议. Any value that cannot be read as a whole number should appear as it is.

In CompChannelingAdapter the convert method reads getMinsalary and getMaxsalary and passes each to Integer.valueOf. If the value is 1000 or more, it replaces it with the integer quotient of dividing by 1000. Any value that does not parse throws, and the list crashes in bind. The `minSalaryText = "" + minSalaryText` line turns null into the string "null", which then fails to parse anyway. WhoHasLookMeAdapter uses the same logic with the same weakness; its comment even says both values must be integer strings.

I'll pull the conversion into a shared helper, Util.toThousands, and call it from both adapters. That way there is one place that handles bad input, rather than two try/catch blocks that drift apart. The helper needs to keep the existing behaviour for whole numbers. Integer division stays, so 4500 becomes "4" and 12000 becomes "12". Values below 1000 come back unchanged, so "0" still equals "0" and the 面议 check in both adapters keeps working. Text that is not a whole number is returned as is. I still need to decide what null returns, because whatever it returns ends up in the "min-maxK" string. Tests should pin down: 4500 gives "4", 1000 gives "1", 999 is unchanged, "0" is unchanged, a decimal like "4.5" is unchanged, and null does not throw. They should also cover the full rendered output, "4-8K" for 4000/8000 and 面议 for 0/0.